The composition editing view calls the image-loading options and the loading animation through short, unclear member names, such as `DiskCacheStrategy.b`, `I0(true)`, `q()` and `e()`. These do not match the public APIs that the rest of the project now uses. The view should use the real library calls, with the same behaviour: template images bypass both disk and memory caches, and the loading animation starts and stops around resource preparation. Other screens also need to reach the view's editing frame layout, so it should be exposed to callers.

Right now the constructor builds `options` with `diskCacheStrategy(DiskCacheStrategy.b).I0(true)`, and `prepare()` shows `loadingView` and calls `q()` on it. Wherever preparation finishes, `loadingView` is hidden and `e()` is called: once when `resRef` reaches 0, and twice more inside posted runnables that then call `createTemplate()` if the view has not been released. The sibling adapters and preview view are moving to readable names for the same calls, so these calls probably no longer resolve. From their context, they read as "no disk cache, skip memory cache", "play animation" and "cancel animation".

I'll map them to `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, and to `playAnimation()` and `cancelAnimation()`. This matches what the adapters use for cover loads. Changing the caching policy here would hide a behavioural change inside a rename, so I'm keeping it as it is. I'm also keeping the `loadingView != null` guards and the `isRelease` check in the posted runnables unchanged, because teardown can race with the delayed callbacks.

Separately, callers need the `editView` FrameLayout, so I'll add a plain getter next to `getTemplate()` and `getImageEditViews()`. Any remaining short-named calls elsewhere in this class still need a look. A test should check that the loading view is visible and animating during `prepare()`. It should also check that once all resources resolve, the view is invisible, the animation is cancelled and `createTemplate()` runs. Images should still load with caching off, so edited files show fresh content.